On the manager evaluation screen, for one role and order-type combination, the order (oil store) rating is neither required nor sent. Users can submit without rating the order, and any order rating they do give is dropped. Tapping submit before the user's manager status is known can also crash the screen. The order rating should be required and submitted for that combination, and an early tap should do nothing.

The submit click handler branches on `isManager.equals("0")` and then on `orderType`. The comment there says each branch must match `request()` and `toJson()`, so a section is checked only if that combination sends it. If `isManager` has not been set yet when the button is tapped, the `equals` call throws. I am adding an early return when it is null. The user can tap again once the status is loaded. Treating null as "0" would guess the role and could validate and send the wrong sections.

In one branch, the handler walks `managerAssessListBeanList` and stops on any `getM1() <= 0`. It never looks at `oilstoreAssessListBeanList`. In `toJson()`, the branch that writes the driver scores (`getD1()` keyed by `getAssess_id()`) also leaves out the oil store items. I am adding a matching loop in each place. Validation rejects any oil store item with `getO1() <= 0` and shows the "订单评价未完成" toast. The JSON writes each item's `getO1()` under its `getAssess_id()`, the same way the driver scores are written. I still need to confirm these two changes sit in the same `isManager`/`orderType` combination, so that validation and payload stay in step. I also need to check that `request()` agrees. An empty oil store list passes validation. Tests should cover a null `isManager` tap, an unrated oil store item being blocked, and the oil store scores appearing in the JSON.